After a playlist is expanded, the audio service is told about the wrong object: it gets the incomplete playlist, not the expanded one. Separately, when loading a saved playlist fails, the manager's status never reflects the failure. The service should get the expanded playlist, and a failed load should report a loading error.

In the expansion branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with incomplete. That is the pre-expansion input, so the service never sees the expanded result. The surrounding code already works with playlist, since it builds the BROADCAST_PLAYLIST_EXPANDED intent when playlist is non-null. Passing playlist instead makes the service and the broadcast agree. One edge case: playlist may be null at that point, so onPlaylistExpanded will now receive null where it probably got a non-null value before. How it handles null still needs a look.

In the load path, the branch for storage.isCancelled() || storage.hasFailed() does nothing, so a failed load leaves whatever status was set before. I'll set ERROR_LOADING only when hasFailed() is true. A user cancel is not an error and should not be reported as one. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that the service receives the expanded playlist.